Two campfire bugs. Right-clicking a campfire while holding a block opens the GUI and also places the held block on top of the campfire. A lit campfire also reports an odd light level, and the lit and unlit states are not told apart. Clicking should only open the GUI. A lit campfire should give light 8 and an unlit one none.

Right now CampFire's activation handler returns false on the client. On the server, once it opens GUI 0, it returns whatever super returns. Because the click is not reported as handled, the game goes on to use the held item, so a held block gets placed above the campfire. I'll return true on both sides after the GUI opens. The light comes from updateTick calling setLightLevel(8.0f), but that setter takes a 0–1 fraction, so the value ends up far too high. It also changes the shared Block, so every campfire reads the same level whatever its state. I'll pass 8/15 there and also override getLightValue(state) to return 8 when BURNING and 0 otherwise, so the light follows each block's own state.

The test should click the campfire while holding a meteor block and check that the space above stays air and the GUI container still opens. It should then assert that a lit campfire's light is exactly 8 and the default state's light is 0.